Some of our activity code is harder to read than it needs to be. Several adapters turn on their load animation with a bare number, 1, so a reader cannot see which animation is meant without opening the adapter library. In the dynamic feed screen, the list of images sent to the big-image viewer is held in a variable named as if it were a single JSON object, when it is really an array. Other screens have similar misleading names. We want the intent to be clear in these places, with no change at all to what users see or do.

In DynamicActivity the adapter is set up with openLoadAnimation(1). In two places, the item-child click handler and a later handler that uses the position of a tapped item, the code builds a JSONArray of {"image": ...} entries and hands its string to BigImageActivity.startImagePagerActivity along with currentItem. Both of those array variables are called jsonObject, and each loop also has a real JSONObject called jsonObject2. A reader can easily mistake the container for a single object. The literal 1 hides which animation is chosen.

For the animation I plan to use the named constant BaseQuickAdapter.ALPHAIN. The class is already referenced in this file through BaseQuickAdapter.OnItemChildClickListener, so I need no new import here. I am assuming ALPHAIN has the value 1. I should confirm that in the library version we use, because if the value differs the visible animation changes. I am choosing the library's own constant over a local one so the name stays tied to what the library defines. For the array I will rename jsonObject to jsonArray in both blocks and leave jsonObject2 as it is. That keeps the change small, and that name does describe one object.

The same cleanup applies elsewhere. CirclePraiseActivity has the same openLoadAnimation(1) call, and unlike this file it needs an import of BaseQuickAdapter. EditClassActivity parses its class list into a variable called photoList, which I will rename to classList. There may be other openLoadAnimation calls with a bare number in the project, and I still need to look for them.

None of this should change behaviour. The index logic is untouched: only image entries are added, and currentItem counts images before the tapped one, so videos are skipped. The string passed to BigImageActivity is also the same. A test worth keeping feeds a resource list with types [1, 2, 1] and tap index 2. It should check that the JSON string holds the two image entries and that currentItem is 1. It should also check that when the tapped entry is not an image, currentItem stays at 0. A compile check covers the renames.